The data-binding mapper's dependency list references mapper classes from BaseRecyclerViewAdapterHelper and the mvvm base library that do not exist in this build. This breaks compilation or class loading. The list should name only library mappers that actually exist, so the app builds and binds layouts.

Today collectDependencies builds an ArrayList sized 3 and adds three mappers: the androidx baseAdapters DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and com.cxz.mvvm.baselibs.DataBinderMapperImpl. The BaseRecyclerViewAdapterHelper AAR we consume ships no DataBinderMapperImpl, so the com.chad reference has nothing to resolve to. The mvvm base library is compiled into the app module here, not pulled in as a separate data-binding library. Its layouts should therefore already go through this app mapper, and its own mapper class probably isn't generated. That makes the com.cxz reference fail as well.

The fix is to keep only the androidx adapters mapper, shrink the capacity to 1, and update the comment so it says why. I won't add reflection or try/catch around loading the missing classes. A fixed, accurate list is simpler. A test should confirm the class compiles and that collectDependencies returns exactly one mapper, of the baseAdapters type. I'd also check that layouts from the base library still inflate through this mapper.